The chat bubble fragment (FragmentCellItem_bk_without_duplicat_22_11) and the backup chat adapter look up their views by ids under R.id_2. Those ids should come from the standard R.id class, consistent with the other view lookups, so these bindings point at the layout's normal view ids.

Right now the fragment's @BindView fields (rlBubble1, tvBubble_1, rlBubble2, tvBubble_2, bg) are all keyed on R.id_2. It is unclear what id_2 is. The ChatAdapter_bk holders and their ViewBinding classes, which fetch the same views, use id_2 as well. ButterKnife's findRequiredViewAsType throws if an id is missing from the inflated layout or the view has a different type. So these constants have to match the ids the layouts really declare, and that is probably R.id.

The fix is to point every annotation at R.id.<same name>. Field names and types stay the same. The generated bindings have to agree: the ChatAdapter_bk$ViewHolder and ViewHolder_Update bindings change to R.id the same way, and FragmentCellItem gets its own binding for fragment_package_item. I still need to check that each layout declares these ids with matching view classes. A test should inflate each layout, bind it, and assert that all five fragment fields, and all the adapter holder fields, are non-null.